The RFI list item currently shows buyer name, location, timestamp, supplier name, reply and attachment indicators, and the supplier-reply count, but it never shows the subject of the request. Suppliers scanning the list cannot tell what each request is about without opening it. Each row should show a subject line in its own text view so it can be filled per item. The new view must be reachable from the list item's binding object like the existing text fields, so adapter code can set the subject text when it binds each row.

The binding implementation builds a static SparseIntArray, sViewsWithIds, that maps each view ID in the item layout to a slot. Slot 0 is the root LinearLayout, and slots 1 through 11 cover llContainer through tvNumberOfSupplierReply. The constructor calls mapBindings with a count of 12, then passes the resulting bindings array into the superclass constructor, casting each slot to its view type. A subject TextView with the ID tvSubject is being added to the layout, and it has no slot yet, so the binding would never find it.

I give tvSubject the next free index, 12, and raise the mapBindings count to 13, because the array has to be big enough for the highest index. The comment that records the slot layout and the required size also needs updating to match. I don't reorder the existing indices, since shifting them would mean changing every cast for no gain. The abstract ItemRfiListBinding gets a tvSubject field and a new constructor parameter placed between tvNumberOfSupplierReply and tvSupplierName. Arguments are positional, so in the implementation's super call I put the bindings[12] cast in exactly that place, after bindings[11] and before bindings[7] and bindings[6]. If it goes anywhere else, the TextView references end up assigned to the wrong fields with no compile error, because all of those arguments are TextViews.

The layout XML has to declare a TextView with android:id tvSubject inside the item. The adapter that binds RFI rows probably needs to set the subject text, and that still needs a check. A test should inflate the item and assert that tvSubject is non-null and is the view with that ID. It should also confirm that tvSupplierName and tvTimeStamp still point at their own views, which would catch a misordered argument.